Inside `Animator2Rest`, the remembered dragging flag and the remembered texture holder are each cast to a bare `MutableState` with no type argument. Kotlin rejects a generic type without its arguments, so this code does not compile. The file should build again without any change to how it behaves.

Two remembered values are handled the same way. One is `dragging`, made with `States.mutableStateOf(false)`. The other is `textureHolder`, made with `States.mutableStateOf(null)`. Each is stored through `composerImpl.updateRememberedValue` and then cast to a raw `MutableState`, giving `draggingState` and `textureState`. `MutableState` is generic. In Kotlin a cast target needs its type arguments, so these two casts stop compilation.

I'll change both cast targets to `MutableState<Any?>`. A narrower argument such as Boolean for the dragging flag or the texture type for the holder would be more precise. But the remembered value is probably typed loosely, so a narrower cast would be unchecked, and it would risk type mismatches wherever these states are written to later. `Any?` allows both `false` and `null`, and it changes nothing at runtime because the generic argument is erased. I still need to check that every read of `draggingState` and `textureState` further down casts its value or otherwise compiles against `Any?`. The real check is that the file compiles, and that dragging and texture updates behave as they did before.